The showcase workshop list misbehaves in several ways. Its list observer lives as long as the host activity, so results keep arriving after the fragment's view is gone and observers pile up on re-entry. Tapping a workshop sends the wrong occurrence id because it is overwritten with the item's `_id`. A refresh that returns nothing still shows the old rows under the empty state. Paging after a failed later page lets the next page be requested past the gap.

Right now `onViewCreated` observes `allShowcaseWorkshopsLiveData` with `requireActivity()` as the owner. Every time the view is recreated, another observer is added that lives until the activity dies. That is why `handleListState` needs the `isAdded` guard, and the comment there says so. I'll switch the owner to `viewLifecycleOwner` so each observer goes away with its view, and trim the comment. I'll keep the guard, since it costs nothing. In the item click params map, `occurenceId` is put twice. The second put uses `item._id` and silently replaces `item.occurenceId`, so the downstream screen gets the wrong id. Removing that second put fixes it without adding a new key, because I don't know what the receiver expects under any other name.

In the ERROR branch, `isLoading` is always reset to false, so the scroll listener can immediately fetch a page past the one that failed. I'll set it to `page > 1`. A first-page failure can still be retried through the normal path, while a failed later page stops scroll paging until that same page is retried. I need to check that the retry path clears `isLoading`, or paging could stay blocked for good.

When the first page comes back empty, the code shows the empty view but leaves the adapter's old items in place. I'll call `adapter?.setItems(items, false)` with the empty list. The false flag is probably "don't append", which is worth confirming.

Tests should cover several cases. There should be one `occurenceId` value, taken from `item.occurenceId`. No observer should fire after `onDestroyView`. The rows should clear when page 1 is empty. And `isLoading` should follow the page number after an error.